Opening the edit-business screen without a working connection should simply tell the user "Please connect mobile with working Internet". Today that message does not reliably appear, and the screen can fail instead. Closing the screen while a load or save is still running can also fail when the progress dialog is taken down. Both should be handled cleanly, and a failed save should keep its error details rather than losing them.

When the business loads and there is no connection, the else branch calls Toast.makeText directly. That branch probably runs inside doInBackground, on a worker thread with no Looper, so the toast throws instead of showing. I'll post it through runOnUiThread and leave the rest of the branch alone, including nulling jParser. The progress dialogs are the second problem. In the load task's onPostExecute, dialog.dismiss() runs even if the activity has been destroyed, and by then its windows are already gone. The update task calls progressDialog.hide() in both onPostExecute and onCancelled. hide() keeps the dialog attached to the window, so the window leaks when the activity goes away. I'll switch to dismiss() and guard all three sites with !isDestroyed(). The success/failure toasts in onPostExecute stay as they are.

In the update task's doInBackground, the IOException and JSONException handlers only print the stack trace. I'll also store e.toString() in error_string, which probably already feeds the failure message when the task returns null. I still need to check how error_string is read. The test should set the active network to null with the ConnectivityManager shadow, build and set up EditBusinessActivity, let the background work settle, and assert that the latest toast text is "Please connect mobile with working Internet". Before the fix, that path fails on the worker-thread toast.